The media session never listens to its player. Controllers connected to it do not hear about playback changes, and swapping the player with attach does not carry a listener over to the new one. Calling attach with the app's own MediaSessionPlayer only records it; the session keeps controlling the old player. The session's core also has no link back to the session, so the notification side cannot be told which session to refresh or bring to the foreground. Controllers and the notification should follow whichever player is attached.

Today the NotificationConfig constructor wraps the handler in a MainThreadPlayer and assigns it to routeDispatcher.player, but nothing registers on that player. attach(MainThreadHandler) overwrites the field the same way. attach(MediaSessionPlayer) only stores this.player, so routeDispatcher keeps driving whatever was there before. The RouteDispatcher also never learns which NotificationConfig it belongs to, so anything it hands to the notification callback cannot name the session.

I want one place on RouteDispatcher that swaps the player. It removes the current listener from the old player with k0, builds a fresh SessionPlayerListener whose update handler runs on the new player's looper, registers it with w, and merges change flags so controllers receive the new player's state right away. Both attach overloads go through it. The MediaSessionPlayer one wraps the Player2 in SessionPlayerAdapter and then MainThreadPlayer, and it skips the swap when the same player is attached again. The constructor also sets routeDispatcher.session = this.

The constructor is the tricky part. The first listener should be set up on the player's looper. I run it inline when Looper.myLooper() is L0(), and otherwise post it to applicationHandler. An attach can run before that posted task does, so the task only calls setPlayer when playerListener is still null. Otherwise the listener that attach installed would be replaced with a fresh one on the same player. I should check that attach callers are on the player's looper, since setPlayer is meant to run there.

Tests should cover three things. Controllers get updates after construction. A second attach moves the listener off the old player and onto the new one. A posted constructor task that runs late does not undo an earlier attach.